Installing a downloaded update from the version screen fails on newer Android versions. The installer is handed a raw file path, and the system refuses to expose that path to another app, so the update never reaches the package installer. Users should be able to tap through and install the downloaded APK as before.

In showDownloadFile, VersionFragment builds an ACTION_VIEW intent for the APK at Save_Path plus Target_File_Name, using Uri.fromFile(file) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app throws a FileUriExposedException. The surrounding catch swallows it and logs "App install failed", so the user gets no installer. The fix is to hand over a content URI from androidx FileProvider, using the authority mContext.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Relaxing the StrictMode VM policy would also silence the exception, but that only hides the rule instead of following it.

Other files have to change too. The manifest probably needs a provider entry with that exact authority, and a paths XML that covers the download directory, or getUriForFile throws IllegalArgumentException. Newer API levels may also need the request-install-packages permission; I need to check that. A test should confirm the intent carries a content:// URI and the read-grant flag, and that the installer opens on a 7.0+ device.